Layout expressions such as "text=@type==[1]?a:b" in the ontQryLayout query page of ResAsgn4NMActivity cannot be evaluated. The page passes only plain names to PageBuilder.createPage, with no typed values to resolve. Query forms should be built with real variables, so conditional fields render correctly.

Right now ResAsgn4NMActivity builds the query panel by passing an empty List<String> named elements to PageBuilder.createPage together with ontQryLayout. The layout side now works with Variable objects from com.talrivex.ui.expression.datameta. The evaluator takes a Collection<Variable> and keys each one by its variable name, and the new circuit screen already passes List<Variable> to PageBuilder.createPageByCode. A list of bare strings carries no values, so the signature of createPage probably changes to List<Variable>, and this caller has to follow or it stops compiling.

The smallest fix is to change the list's element type and add the import. I'll keep the list empty, because this screen has no variables to seed yet, unlike the circuit page, which adds "@type". Other callers of createPage probably need the same change and still need a look. A test should check that the query layout still builds, and that the group stays hidden on the existing GONE path, when the list is empty.